Across the Agora integration, and in other places too, logging goes through `com.orhanobut.logger.b_2` and its method `b`. These names are unclear. They probably do not match the public API of the orhanobut logger, which is called as `Logger.d`. The same problem shows up elsewhere: view bindings implement `c0.b_2` and Dagger injectors implement `p2.b_2`.

I want every call site to use the library's real, readable types. The project should build against the published dependencies, and anyone reading the RTC callback logs should see plainly which logger, and which level, is in use. The logged messages themselves should stay the same.

The event dispatcher wraps the Agora engine's callbacks. Each override logs a short "agora …" line, then fans out to `listeners.keys`. Connection state, errors and the first local frame go to every listener. Most of the other callbacks go only to listeners whose `getRoomChannel()` matches `localRoomNo`, and that value is assigned before dispatch in `onJoinChannelSuccess` and `onRejoinChannelSuccess`. Every one of those log lines goes through `b_2.b(...)`, imported from `com.orhanobut.logger`. I can't tell from the name what `b_2` or `b` is meant to be. The library's public entry point is `Logger`, and its debug method is `d`, so these calls probably don't resolve against the real artifact. Even if they do, nobody can read them.

The fix is a straight rename at each call site: import `com.orhanobut.logger.Logger` and call `Logger.d` with the same argument. I keep debug level everywhere, including `onError`. It would be tempting to move errors to `Logger.e` while I'm here. But that changes which lines survive whatever log filtering the app sets up, and I want this sweep to change the logging without changing its behaviour. Level changes can be a separate decision. I also leave the message strings and their concatenation exactly as they are, so anything grepping logs for "agora onUserOffline" or the "-->" separators keeps working.

One thing I want to confirm is how `Logger.d(String, Object...)` treats a message when no varargs are passed. I believe the library formats only when arguments are present. That matters because strings like the RTMP `url` in `onRtmpStreamingStateChanged` could contain a `%`. Since every call here passes one pre-built string, it should log verbatim, but that deserves a quick look in the library source. Nothing else in the dispatcher changes. The `localRoomNo` assignment order, the room filter and the listener calls all stay as they are.

This can't be done in just this file. `AgoraManager` uses the same import for its init, join, leave and content-inspect logs. `BillingManager` on the Java side has a run of `b_2.b("pay startConnect …")` calls that need the same treatment. Two other unclear aliases follow the same pattern and should be fixed at the same time. The generated-style bindings such as `SplashBinding` and `BannerImgDetailsBinding` implement `c0.b_2` and should implement `androidx.viewbinding.ViewBinding`. The members injectors for `PopularFragment` and `PopularOtherFragment` implement and return `p2.b_2<…>`, and should use `dagger.MembersInjector<…>`. If I fix only the logger, the build still breaks on those.

I also need to check the files that aren't open yet. I'll search the whole project for imports of `b_2`, `c0.` and `p2.` so no call site is left behind. The Logger adapter is probably installed at application startup somewhere. That needs a look, because `Logger.d` prints nothing without an adapter, though the old calls presumably had the same dependency.

For verification, the main check is that the project compiles with only the published orhanobut, AndroidX ViewBinding and Dagger artifacts on the classpath, and that a search for `b_2` finds nothing. A small unit test could register a capturing log adapter and invoke the dispatcher's `onUserOffline` and `onJoinChannelSuccess` callbacks. It would assert that the exact "agora …" strings arrive at debug priority, and that room filtering still reaches only the listener whose channel matches.